The camera screen's image analyzer receives every frame, but it only records the time and closes the frame. It never measures how bright the scene is. We want a periodic reading of average scene brightness, logged so it can be checked while the camera runs, without slowing frame delivery.

Right now `LuminosityAnalyzer.analyze` reads the current time, stores it into `lastAnalyzedTimestamp`, and closes the `ImageProxy`. So the timestamp field exists but nothing uses it. I'll use it as a throttle. When at least one second has passed since the last measurement, I rewind plane 0's buffer and copy it into a byte array. I then average the bytes as unsigned values (masking with 0xFF, so the result falls in 0..255) and log the result.

Plane 0 is the Y (luminance) plane, which is enough for brightness, so the colour planes can be skipped. The timestamp update moves inside the throttled branch. Otherwise every frame would reset it and the check would never pass. The `close()` call must stay outside that branch so every frame is released, or CameraX stops delivering frames.

The rewind matters because the buffer's position may not start at zero. A test should check that an all-0xFF plane averages to 255, not -1. It should also check that `close()` runs on both throttled and measured frames.